Across the codebase, many parameter and local names say something other than what they hold. Examples are generic `s`/`i` callback arguments, `INTENT` and `price` for share text, and `SearchText` with a capital letter. In the search test, the helper called `titles` actually collects product IDs. These names mislead anyone reading the code or a failing assertion. The names should describe the values they carry, with no change in behaviour.

In this search test, the static helper `titles(SearchActivity)` walks the `list_products` ListView, skipping footer views, and appends each `Product`'s `getId()` followed by a space. It is named after titles and its StringBuilder is called `titles`, but the strings it produces are IDs like "101 103 117 ". The assertions in `TestServer.await` therefore read as though titles are being compared against numbers, which is confusing. I'll rename the helper to `productIds` and its builder to `ids`, and update the two await calls that use it. The loop bounds and footer handling stay the same.

The file also imports `java.util.ArrayList`, which it probably never uses. I'll drop that import while I'm in here. The same cleanup runs through other files: meaningful names for `onFailure`/`onComplete` callback parameters, `text` in place of `INTENT` and `price` in the share utilities, and `searchText` and `appId`. Each of those is purely local, so callers don't change. The only risk is missing a use of a renamed identifier. In this file I need to check that no other test still calls `titles`. The test still pins down the same things: the search for "纯棉" yields "101 103 117 " and the hot tag click yields "104 ". It should pass unchanged, which confirms the rename has no effect on behaviour.